In the watch alarm editor, tapping the repeat-days row does nothing, so a new alarm can't be given repeat days from the app. When days are picked, the editor should also show them and switch repeat on (or off when no day is chosen). Beyond the fix, I want an end-to-end check of the editor's three sub-screens (label, icon and repeat days). Each choice made there should be saved with the new alarm and reach the watch. These screens hand data back and forth, and today nothing catches a break anywhere along that path.

WatchScheduleSettingActivity handles clicks on the label and icon rows by starting their sub-screens for a result. The icon row passes the current icon as "index" with request code 102. Its click switch has no branch for rlay_repeat, so tapping the repeat row probably does nothing. onActivityResult already reads "REPEAT" for request code 101 and stores it on the alarm. But it leaves repeatSwitch and the visible repeat list untouched, so even a returned result would not show on screen.

The editor fix is small. A rlay_repeat branch opens WatchScheduleRepeatActivity with the current days as the "Repeat" extra, built by buildRepeatString, under code 101, so the existing result handler picks it up. That handler then checks repeatSwitch unless the string is "0000000" and calls setupRepeatList with the new value. The "0000000" case matters: handing back no days has to turn the switch off, not leave it on.

The larger part is the test in WatchScheduleListActivityTest. I could build each sub-screen directly with a hand-made Intent, but that skips the things most likely to break: what the editor puts in the Intent and how it reads the result back. So I'll add a small helper, choose. It takes the editor's next started-for-result Intent and asserts which screen it targets. It builds that screen from the very same Intent, lays it out, lets the test act on it, and feeds the screen's result code and Intent back through receiveResult. The whole round trip then runs through real code.

The test opens the editor for ALARM_TYPE 1. On the label screen it picks the preset at adapter position 5, Sports, whose preset type is 7. That row may not be bound yet, so I scroll to it and lay out again before clicking. On the icon screen it picks the third child, index 2. On the repeat screen, which lists Monday first, it taps children 0 and 2, Monday and Wednesday. Then it saves and lets the app run.

The assertions cover two orderings that are easy to confuse. The stored AlarmRecord keeps repeat Sunday-first, so Monday and Wednesday give "0101000". The WristbandSchedule sent to FakeWatch uses a bitmask with Monday as bit 0 and Wednesday as bit 2, which is 0b0000101. The record should also hold the localized Sports string as its message, messageType 7 and iconType 2. On the watch side there is no icon field: scheduleType comes from the label's preset type, so it should be 7, not the icon index.

I read the saved alarm through DataManager.listAlarmsByType for the fake watch's address and type 1, and take the first entry. The watch side comes from FakeWatch.getSchedules. Checking both catches a mistake in either the local save or the conversion sent to the device. The imports needed are Robolectric, ShadowActivity, Activity and shadowOf.